Whenever the saver list (and the similar lists on other report screens) refreshes with new data, the search text the user already typed is silently ignored. The list shows all entries again while the search box still holds text. Refreshed data should stay filtered by the current search.

In OnlySaverFragment, the observer on viewModel.getSaverOnly() is tied to getViewLifecycleOwner(). Each emission replaces filterList and builds a fresh adapter with the full list. It then reapplies poFilter only when a "savings_po_name" argument is present. Whatever is in searcText is never reapplied. So a late or repeated emission, such as a database update or the view coming back, wipes out the search result while the EditText still shows the query. The existing comment even says the emission discards any search result.

The fix is to call filter(searcText.getText().toString()) at the end of the observer when the text is non-empty. It runs after poFilter, so the search narrows the PO-filtered list. I still need to check that filter works from filterList in a way that composes with the PO narrowing, rather than starting again from the full list. I prefer this over keeping the old adapter, because the fresh adapter per emission is the established pattern here. The same gap exists in OdReportFragment, OdRealizationFragment, SavingDetailsFragment, NewAdmissionFragment, PassBookVoListFrag and LdVoListFragment, so each gets the same guard with its own filter method and search field. A test should type a query, trigger a new emission, and check that the list stays filtered. It should also check that an empty query still shows the full list.